In a short story's contest vote window, tapping the confirm button twice in quick succession sends the vote twice. The second request reaches the server, which replies with the "您已为该作品投过票" (already voted) message. The user sees a confusing toast and may be charged or counted more than once. One confirmation should produce exactly one vote and one charge, with no "already voted" message, however fast the button is tapped.

Today ShortReadActivity shows the vote button (short_reward). Tapping it opens a popup whose confirm view reads "确定支持" once it is ready. As far as I can tell, every click on confirm fires a vote request. Nothing stops a second click while the first request is still on its way. The server then either records a duplicate or rejects it with the already-voted message, which the app shows as a toast. Relying on that server-side rejection is wrong. The user should never see an error caused by their own double tap, and the client should not send the request at all.

I plan to guard the confirm action on the client. After the first accepted click, the popup should ignore further clicks until the vote round-trip finishes and the window and button are dismissed. A plain time-based debounce could still let a slow second tap through. A flag tied to the in-flight request is closer to what is actually wrong. Other screens probably have debounce helpers, and those are worth a look for reuse. The guard must be reset if the request fails, so that a failed vote can be retried.

The test should open ss204 as u1 and wait for the vote button and the "确定支持" label. It then clicks confirm twice back to back and waits until the vote button is GONE. It should check three things: the balance ends at 300, there is exactly one supports row for ss204, and the already-voted toast never appeared. That last check proves the second tap sent nothing, rather than being absorbed by the server.